The Firestore collection read helper is typed with classes whose names (f_2, g_2, i_2) are unclear, so callers cannot use ordinary RxJava operators on it. It should return a standard RxJava Maybe of QuerySnapshot, so the offline catalog copy can map and combine collection reads.

Today fetchCollection returns an f_2<QuerySnapshot> built through f_2.a with an i_2 callback whose method a receives a g_2 emitter. It is unclear what those types are. The offline copy screen needs to call map on the result and then toSingle(emptyList()), and TaskObserver is also moving to io.reactivex.MaybeEmitter. So the return type, the factory, the callback interface and the emitter all change to Maybe, Maybe.create, MaybeOnSubscribe.subscribe and MaybeEmitter. AuthObservables gets the same treatment, so both helpers stay alike.

I keep Maybe instead of moving to Single. The documented rule is that an empty collection completes with no value, and callers decide the fallback themselves. Failures are still passed on only while the emitter is not disposed. I still need to check that the listener bodies call the emitter by its RxJava names (onSuccess, onComplete, onError, isDisposed). A test should cover three cases: a non-empty collection emits one snapshot, an empty one completes without a value, and an error after disposal is not passed on.